The local canvases sheet's entry row reads its headline, supporting text and leading content from static fields on `CanvasPanelsKt`. That class no longer exposes those members as plain fields, so the row's references break. The row should still show "打开本地画布", "继续上次的本地画布" and "＋", and still open on click.

Right now `LocalFilesSheet` passes `CanvasPanelsKt.keepContent`, `keepSupportingContent` and `keepLeadingContent` straight into the `ListItem` call (`y0.s1_2.a`) as composable slots. `CanvasPanelsKt` is becoming a multifile facade (`JvmMultifileClass`), and other call sites move to getters such as `getSearchShapeStyle()` and `getBusyContent()`. Any direct static-field read on it is therefore probably stale.

I could switch to getters here as well. These three, though, are fixed composable lambdas, just like the labels and dialog texts already held in `ComposableSingletons$CanvasPanelsKt`. So I am defining them there with the `text(...)` helper and pointing the row at that holder.

The other arguments stay as they are: the clickable modifier, the null slots, the zero paddings and the flags 27654 and 484. The holder needs the three new entries. Any other readers of the old fields still need a check. A test should render the sheet and confirm the three texts appear in the entry row. It should also confirm that clicking the row fires `openAction` only when `clickEnabled` is true.